In HHdbSessionEnum, the loop variables are named confusingly. In the string lookup method, one is named HHdbSessionEnum, exactly like the enum type, so the loop body reads as if it calls static methods on the type. The other is named hHdbSessionEnum. Readers misread this easily. The variables should get clear, consistent names, and behaviour must stay identical.

Two loops in HHdbSessionEnum walk values(). The one that builds the LinkedHashMap of constant-to-description uses hHdbSessionEnum. The lookup by name uses a variable called HHdbSessionEnum, which shadows the type name. There, HHdbSessionEnum.name() and the return look like references to the enum class rather than the current element. That compiles, but it invites mistakes when someone edits the loop. The fix is to name both variables sessionEnum. That matches the sessionEnums naming being adopted in the MySQL and OceanBase session classes.

This is a rename only. The lookup still does an exact, case-sensitive match against name(), and it still returns null for an unknown or null string, because the equals is called on the constant and str is only the argument. The map still keeps declaration order, and nothing outside these method bodies changes. Existing tests probably cover this. It is still worth one test pinning that "table" resolves, "TABLE" and null give null, and the map's order matches values().